The DRM agent's media player reports the wrong play state in two cases. When playback hits an error, or an error arrives after the user stops, the completion that follows overwrites the state with ENDED. The app then cannot tell a failure or a stop from a clean finish. When playback stalls, the state moves to buffering but never returns to playing once the stream resumes. The UI keeps showing buffering while video plays. Both cases should report the true state, and tests should keep it that way.

In LibMediaPlayer the error listener sets PLAY_STATE_ERROR and clears bufferPercent, but not when the state is already PLAY_STATE_STOPPED. It then returns false. By MediaPlayer's contract, returning false also fires the completion listener. According to the listener's own comment, that completion sets ENDED. So the careful guard against overwriting STOPPED is undone one callback later, and a plain ERROR is lost the same way. The buffering listener only ever moves PLAYING to BUFRRING when isPlaying() is false. Its comment says BUFRRING is left only by stop, error, completion or a new start, so a stall that recovers on its own stays stuck.

For the error path, the smallest honest fix is to have onError return true, which tells MediaPlayer the error is handled and suppresses the completion callback. I could instead teach the completion listener to leave ERROR and STOPPED alone. But that spreads the same rule over two callbacks, and it still lets a completion run that no one wants after an error. For buffering, I add the mirror transition in onBufferingUpdate: if the state is BUFRRING and isPlaying() is true, go back to PLAYING. That keeps the change in the listener that already owns this state and needs no new hooks. It does rely on the player sending a buffering update after playback resumes, which it does while streaming.

Edge cases I want covered are error while playing, which should give ERROR, and stop followed by an error, which should stay STOPPED. On the buffering side, a recovered stall should give PLAYING, and a pause after recovery should still give PAUSED. The second check matters because the pause handling probably keys off PLAYING, so I want to see that the restored state behaves like a normal one.

The tests go in VideoViewActivityTest, next to the existing player tests, under Robolectric. A helper registers media info for LOCAL_URL with ShadowMediaPlayer, calls UDRMAgentOTTStart with it, idles the main looper and asserts PLAYING. I reach the private mediaPlayer field and MediaPlayer's buffering listener through ReflectionHelpers. I fire errors with the shadow's invokeErrorListener. As far as I understand, the shadow chains to completion when onError returns false, so it exercises exactly the bug. The stall is simulated by calling pause() on the player and then sending a buffering update, and recovery by start() plus another update.

Related cleanups go out alongside this. UDRMPlaylistProxy and LibUDRM build proxy URLs by blindly stripping seven characters, which breaks on a URL without the http:// prefix. That probably matters for a local test URL, so it needs the prefix check. The port polling loops swallow interrupts, so they should restore the flag and stop. The String.format calls should use Locale.US. DrmService should close its reader and destroy the process it spawns.